The enrollment test in HomeTest keeps its own 20-second polling loop that gives up silently instead of failing, while the shared wait in AppTestCase allows only 10 seconds. Slow redirects and placeholder logos make tests flaky. Tests should wait one way, long enough, and fail clearly.

HomeTest has a private await(BooleanSupplier, long) that idles the main looper and sleeps until a condition holds or the time runs out. When time runs out it just returns, so a redirect that never happens only shows up later as a confusing failure. The enrollment test calls it with 20000 ms before next(screen, MainActivity.class). The await probably exists because the shared waitFor in AppTestCase gives up after 10 seconds, which is shorter than that screen's delayed hand-off. I remove the helper, with its BooleanSupplier import, and raise waitFor to 30 seconds, updating its comment. That covers the 20 seconds the old helper allowed, and the test then fails when the wait ends. I still need to confirm that next() actually waits through waitFor for the started activity. Otherwise the enrollment test loses its wait entirely.

The longer limit also helps other slow waits. In QuickQuoteTest, logo() treats any BitmapDrawable as a downloaded logo. The 48-pixel placeholder is a bitmap too, so a wait can end early on it. I make it count only a 96-pixel-wide bitmap. The tests should show that enrollment still starts MainActivity and finishes, and that waits for plan logos end only on the real image.